On the payment history details screen, the refund amount is formatted as though the integer were already whole currency units. It is actually in cents, like the total and the history list. So refunds look about a hundred times too large. They should display correctly and consistently with the rest of the screen.

Right now `RefundAmountSetter.onChanged` passes the refund integer straight to `CurrencyKt.formatIntAmount$default`. The same was true of `TotalAmountSetter` until I move it over too. Every amount on this screen comes from the same source as the history row, and the history adapter already formats its price with `formatIntCentsAsAmount`. So the detail screen disagrees with the list about the unit.

The fix is to use the existing cents-aware formatter, `formatIntCentsAsAmount$default`, with the same default arguments. I prefer this to dividing by 100 before calling the old formatter, because that helper already owns the conversion and keeps both setters aligned. The null branch keeps clearing the text, and the label, amount and description visibility handling stays as it is. Other callers of `formatIntAmount` probably need a look for the same unit mismatch. A test should check that a cents value for refund and total renders the same way the history row renders it, and that a null refund still clears the text.